The regex filter stage currently loses any commands attached to a document. Its output document carries over only the id, the metadata and the surviving field values. Commands set earlier in the pipeline then disappear, so later stages never see them. The filtered document should keep its commands, like it keeps its id and metadata.

In `RegexFilterStage.process` I build a fresh `PipelineDocument`. I copy the id and metadata onto it, then walk `getFieldNames()` and `getFields(name)` to keep the values that survive the filter. Nothing copies `document.getCommands()`, so the returned document starts with whatever a new `PipelineDocument` holds by default, probably no commands. That is why commands vanish. The same rebuild pattern appears in `ExclusionListFilterStage` and `ShortLengthFilterStage`, and they get the same one-line fix. Other stages may rebuild documents the same way, and those still need a look.

Rebuilding is how the filter drops values while keeping field order, so I keep that design. I just carry the commands over with `addCommands(document.getCommands())`, next to the id and metadata copies. I also update the comment to say commands are copied. A test should send a document with commands through the filter and check the output keeps them. It should cover both when some values are filtered out and when none are. I also need to check how `getCommands` behaves on a document that has no commands.